When saving or loading a persistent object, if the file stream opens but the object stream cannot be set up, the file stream is never closed. This happens, for example, when the saved file is empty or corrupt. Each failed save or load then leaks an open file handle. Both paths should always close whatever stream they opened, even when setting up the object stream fails.

Right now save and load each create a FileOutputStream or FileInputStream as a local inside the try block and wrap it straight away in an ObjectOutputStream or ObjectInputStream. The finally block only closes the object stream, and only when it is non-null. The ObjectInputStream constructor reads a stream header, so an empty or truncated file makes it throw. In that case objectIn stays null and the FileInputStream is simply dropped without being closed. On the save side the ObjectOutputStream constructor writes a header and can fail the same way, which leaves fileOut open.

I'll move both file streams out of the try so they're declared next to the object streams and visible in finally. There I keep closing the object stream when it exists, since that also closes the stream underneath it. If it doesn't exist, I close the raw file stream, swallowing the exception the same way each method already does (IOException in save, Exception in load). Closing only one of the two avoids a double close. I'm choosing this over try-with-resources because it keeps the existing shape and the "defaults on failure" behaviour of load untouched. A test should load from a zero-byte file and confirm that load does not throw and the file handle is released. One way to check that is to delete the file and save again afterwards.